Some of the general-purpose helpers in CommonUtils have names that don't say what they do, such as starting an activity, checking for an empty list, setting text or formatting a time. The share-record screens and fragments should move to clearer names that describe the behaviour. What the screens do must stay exactly the same.

Right now ShareEarnActivity's static launcher builds an intent with the "bean" and "position" extras and hands it to CommonUtils.startActivity. setupFragments returns early when CommonUtils.isEmpty(tabList) is true. The shared helpers are being renamed in CommonUtils, so every caller has to follow. This class uses two of them: startActivity becomes startActivityGuarded, and isEmpty becomes isEmpty3. I'm not sure why the "3" suffix was chosen. It probably separates this overload from other isEmpty variants, and the helper's body is worth a look to make sure it treats a null list as empty the same way the old one did.

I'm doing a straight rename at each call site rather than keeping the old names as aliases. Two names for one helper tend to drift apart. The same sweep covers ShareMyTeamActivity, RetailStoreActivity and the record fragments, which use setText, formatTime and getColor. ShareMyTeamActivity calls the launcher with an extra int array argument, so the renamed launcher has to accept both call shapes. A search for any remaining old-name callers is still needed.

A test should check two things. First, the launcher still starts the activity with both extras. Second, setupFragments adds no fragments when tabList is empty.